In DoFieldInfo, the RscInfoVO results that come back from the SO and DTO meta-path lookups are held in generic names, tempVo and tempDtoVo. The same pattern of temp names shows up in the sibling field-info and input-info service objects. These names say nothing about which lookup produced the value. Rename them so each one says what resource it describes. Behaviour must not change.

Today DoFieldInfo does two lookups. When dtoName is the empty string, it builds an RscInfoVO with the resource id as group id and sName as physical name, calls TestDAS.selectSoMetaPath, and stores the result in tempVo. It then reads getMetaFilePath to locate the SO meta XML. After that, whatever branch ran, it does the same with dtoName through TestDAS.selectDtoMetaPath and stores the result in tempDtoVo. Both names are opaque, and "temp" hides that one value is the SO's resource row and the other is the DTO's. I'll rename them to soRscInfoVo and dtoRscInfoVo. Those names follow the lookup that fills them and mirror the existing soMetaPathVo and dtoMetaPathVo request objects. I'm not pulling the lookups into a helper or inlining the calls. This is meant to be a pure rename, and the null declaration followed by assignment stays as it is.

The same temp names occur in OutDoFieldInfo, DoFieldInfoGet, HeaderDoFieldInfoGet and SoInputInfoGet, so I'm renaming them there too for consistency. That includes an xml-prefixed name for the selectXmlMetaPath result in SoInputInfoGet. Nothing observable changes: the same DAS calls, the same null handling where it exists, and the same log messages. No new test is needed beyond confirming that the project still compiles and that the existing field-info behaviour is unchanged.